After the progress dialog is recreated, for example on rotation, it can come back without its configured content. The saved state bundle wins over the arguments it was created with. Also, an empty caption still leaves a blank message area in the dialog. Both should look right.

In onCreate, ProgressDialogFragment picks savedInstanceState whenever it is non-null and falls back to getArguments() only otherwise. After recreation the saved state bundle is non-null even if it probably lacks the keys the dialog reads, so the original configuration is ignored. Fragment arguments survive recreation on their own. I'll make getArguments() the primary source and keep savedInstanceState as the fallback. The existing "arguments == null" dismissal still covers the case where neither exists. I still need to check whether onSaveInstanceState writes anything the dialog relies on that differs from the arguments.

In the caption setter, the else branch sets messageTextView's text but never touches its visibility. An empty or null caption leaves an empty view taking space. I'll set it to GONE when TextUtils.isEmpty(caption) and VISIBLE otherwise, so a later non-empty caption shows it again. The createCountDownTimer doc should state the contract plainly: the duration is in milliseconds, and the bar's maximum must use that same unit. I'll also look at the callers to confirm the unit they pass.

Tests should recreate the fragment and check that the argument values are still shown. They should also toggle the caption between empty and non-empty and check the view's visibility each time.